The web report servlet tests repeat the same groundwork in several classes: the servlet URL, the sample data source, signing in before each test, and posting an action to a window and channel. The servlet test also holds checks that fit better beside the job tests. I want one shared groundwork, and each check to live in one place.

DialogJobsTest and WebReportJobsTest each keep their own copy of URL, DS, the @BeforeClass start, the @Before signIn, and helpers that post an action for a window and channel. Their act helpers also differ a little. I am moving all of this into one abstract base class that both extend. It gives send, act, comp, openReport, wizardWindow and wizardDef. I choose a base class over a static utility because the helpers need the per-test browser and the JUnit lifecycle hooks, and a base class carries both for free. In WebReportServletTest, two tests cover session and action behaviour rather than the servlet's own handling. One is wrongPasswordGetsAnErrorAndNoSession, which expects err 524310, a non-empty msg and no JSESSIONID cookie. The other is heartbeatOnUnknownWindow, which expects err 524291 and a msg naming "nosuch".

I am taking those two tests out of the servlet test. With them gone, assertFalse is no longer used, so its import goes too. The test before them still uses assertEquals and assertTrue and keeps its checks. Those two expectations are probably worth keeping next to the job tests, and I need to check that they are still covered there, so that dropping them here loses no coverage of the wrong-password error or the unknown-window heartbeat.